In the attribute HGrid handler, several places borrow an apps database connection, use it to load data, and then hand it back. If loading throws, the connection is never returned. Repeated failures drain the connection pool, and eventually unrelated pages hang or fail to get connections. This affects the policy, pset and view-policy-detail attribute column lookups, the pset attribute item lookup, and the policy data, attribute item and delete item retrieval. Every borrowed connection needs to go back to the pool, whether the retrieval succeeds or fails.

Each spot in this handler follows the same pattern. It calls getAppsDatabaseConnection with the context and the page's "target" property, then calls one or more retrieval methods on a business object: retrieveAllAttriColumns, retrieveAttriItems, retrievePolicyData or retrieveDeleteItems. Only after those calls does it call returnAppsDatabaseConnection. The return sits on the success path and nowhere else.

That is where the leak comes from. Any runtime exception from a retrieval method skips the return, and so would a checked exception if those methods declare one. The connection stays checked out. A page that fails again and again, for example because of bad policy data, keeps taking connections until the pool runs dry. The policy load is the worst case: three retrievals run in a row on one connection, so a failure in any of them skips the return.

The fix I plan is to wrap each retrieval block in try/finally and return the connection in the finally clause. I could write a single helper that takes a callback, but that is more structure than these five short spots need, and it would change how the code reads. I could also catch and log the exception, but that would swallow errors the callers probably rely on. Try/finally lets exceptions propagate exactly as they do now and only guarantees the cleanup. In the three-call policy block, all three retrievals go inside one try, so the comment about sharing a single connection stays true.

One edge case is that getAppsDatabaseConnection might return null. I am not certain what it does on failure, so the finally clause checks conn != null before returning it. Passing null to returnAppsDatabaseConnection could throw from inside the finally clause and hide the real exception. The pset block also passes context rather than bajaCntx to both the get and the return calls, and I keep that pairing as it is. The code after each block, such as the setCachedObject call and the reads of psetBObj's name and description, only runs if no exception was thrown, which is the same as today.

A test should make each retrieval method throw and then assert that returnAppsDatabaseConnection was still called exactly once with the same connection. It should check that the original exception reaches the caller unchanged. It should also cover the case where getAppsDatabaseConnection returns null and confirm that no return call is made.